The corner-radius code for the user image stores its computed value in a local called `kk`, both in the seek bar change handler and in `checkProgress()`. The name says nothing about what the value is, which makes this code harder to read and maintain. The variable should have a descriptive name, and behaviour should stay exactly the same.

In the seek bar progress handler and in `checkProgress()`, the code takes half the height of `binding.userImageOuter` as `radius`. It scales that by the progress percentage using integer arithmetic and stores the result in `kk`. The result is then passed, as a float, to `setCornerRadius`. The handler passes it four times, once per corner. `checkProgress()` uses the single-argument overload. The existing comment explains the percentage math, but `kk` hides that this is the radius actually applied to the view. A reader has to trace the expression to know what it holds.

I will rename both locals to `appliedRadius`. They are local to their blocks, so nothing else in the file or project refers to them. This is purely a rename: the integer division, the `toFloat()` conversions, the `progress > 0` guard in `checkProgress()` and the invalidate and dialog logic stay the same. I am deliberately not merging the two copies of the calculation into a shared helper. That would be a larger refactor than this readability fix needs. No new test is needed. Any existing check that progress 50 on a height of 1000 yields 250 should still hold.